In the more-games list, tapping another game of the collection opens a plain Play Store web link (an https details page) through a screen-local helper. Other store links in the app should go through the shared ad/store code. The more-games tap should do the same, so that every "open this game's store page" path behaves the same way, including the market:// store intent, and one place owns store opening.

Right now AppListScreen builds its list from otherApps() and gives each entry a tap handler that calls the package-private openStorePage in Screens. That helper builds an ACTION_VIEW intent on the play.google.com details URL for app.packageName, adds FLAG_ACTIVITY_NEW_TASK, starts it, and logs any exception through DebugLog. The trouble is that this is a second, separate copy of store-opening logic. It only ever sends the https URL, while AdManager.openBothStores already handles the store intent for a package name. I'll point the tap at AdManager.openBothStores(context, app.packageName) and delete openStorePage. Keeping the local helper and only swapping the URL scheme would leave two store paths that drift apart. The error handling would then rely on openBothStores, so I still need to check that it catches a missing store app or browser the way openStorePage did, and that it sets a task flag when it starts from a non-activity context.

Nothing else in this file seems to call openStorePage, but I'll search the project for callers before removing it, since it was package-private. I'll also update the AppListScreen doc comment to name the new target. In SettingsTest, the more-games case taps "Night Racer". Its expected started intent should change from the https details link to ACTION_VIEW with market://details?id=app.retro.carcrash. That pins down both that the tap reaches openBothStores and which URI it opens first.